The withdraw tab's test checks the balance, the unit label, the tier list and the task cards, but nothing checks the "today's coins" row that the tab's layout shares with the legacy screen. Nothing on the tab fills that row, so it should stay hidden. Add a test that fails if it ever shows up empty or stale.

WithDrawTabTest already checks that tvWithdrawCoin shows the balance's totalCoins and that tvCoinUnit2 reads "金币". It also checks that moneyAdapter holds seven items, that tvWithDrawNeed shows "30000" for the first tier and that llTask is visible. The layout also carries a tvTodayCoin view that belongs to the legacy screen. The tab has no field for it, so nothing in the tab populates it. If a layout edit ever made it visible, the user would see a blank or default value, and no current assertion would notice.

I look the view up by id through tab.getView().findViewById(R.id.tvTodayCoin) rather than adding a field for it. I assert with isShown() rather than comparing getVisibility() to View.GONE. That way the check passes whether the view itself or one of its parents hides it, which is the real requirement. The only other change is importing assertFalse. Whether the view is hidden by the layout or by code elsewhere still needs a look.